When the bus line search screen opens without a "cityCode" extra, its city code becomes the literal text "null" rather than the "010" default. Bus line searches then go out for a city that does not exist. A missing extra should leave the default in place.

In onCreate, BusLineSearchActivity reads the extra with intent.getStringExtra("cityCode") and then calls toString() on the result. getStringExtra returns a nullable String, and toString() on null produces the four-character string "null". That value overwrites the field's "010" initial value, so a caller that does not pass a city ends up searching with "null" as the city code. The existing comment already admits this. The fix I'll use is the elvis operator, falling back to the field's current value, which keeps "010" as the single source of the default. I prefer that to repeating "010" inline or to reading intent.extras with Bundle's default-value getString overload, which is tied to the Bundle API and still duplicates the literal.

A test should cover two cases. An intent with no extra has to yield "010", and an intent that carries a code has to use that code. Another case I'm not sure about is an extra that is present but empty. That empty string would still replace the default, and the change doesn't handle it. Other screens are changing city handling at the same time, for example the city picked up when NavigationFragment gets its location. I probably need to look at whether the callers that launch this activity pass a city at all.